Playing a raw sound resource through MediaPlay opens a file descriptor for the resource and never closes it. Each playback leaks one descriptor, so an app that plays many sounds can eventually run out of descriptors. The descriptor should be released once the player has its data source.

Today the method creates a MediaPlayer, sets its audio attributes from streamType, and passes `context.getResources().openRawResourceFd(resId)` straight into `setDataSource`. The returned AssetFileDescriptor is never kept in a variable, so nothing ever closes it. MediaPlayer duplicates the descriptor it needs when the data source is set, so the caller's copy can be closed right away without affecting playback.

I'll open the AssetFileDescriptor in a try-with-resources block around `setDataSource` and import the class. This closes it on the normal path and also when `setDataSource` throws, and the exception still reaches the outer try as before. Closing it by hand after the call would leak on the error path. The looping, volume and `prepare` steps stay the same. A test should play a raw resource repeatedly and check that the open descriptor count stays flat and that playback still prepares correctly.